The resumable file uploader misbehaves when the user stops or resumes. Stopping does not halt uploads already handed to the worker, so they keep running and can still record results. Resuming re-queues every file missing from the completed list, including files still uploading, so a file can upload twice. The final post may then fire at the wrong time. The completed list and size totals are also changed from the worker thread and read from the main thread without coordination. Stop should halt pending uploads, resume should never duplicate an upload, and progress and completion must stay consistent.

Right now addToPost resets curCompleteFileSize and allFileSize and walks the request list. For each file not yet in completeList it builds an UploadInfo and hands an Uploader to the single-worker pool. Each Uploader runs on that pool thread. It calls runEvent for HTTP_PostFile, and on success it adds to curCompleteFileSize, appends to completeList, and sends message 2 when completeList.size() equals postList.size(). The handler checks the same comparison again before starting the final post. None of this is coordinated. The worker mutates completeList and the totals while the main thread rebuilds totals and compares sizes in addToPost and in the handler.

The resume problem comes from how resumePostFailedFile decides what to queue. It skips only files already in completeList. A file that is still waiting in the pool, or still uploading, looks "not complete" and gets a second Uploader. Both copies can succeed and both append to completeList. The size comparison can then be met early or passed, and message 2 can be sent at the wrong moment or more than once. stopUpload only calls notifyCanclePost. The UploadInfo objects already in the pool never learn about the stop, so they upload anyway and still feed completeList. There is also a smaller oddity: ui.mUploadState is set to UPLOADING only after runEvent returns, so the state never reads "uploading" while the upload actually runs.

I plan to keep a static list of UploadInfo handed to the pool but not yet finished, and guard it, completeList, postList and the totals with one static lock object. Everything here is static, so a static lock matches the data better than synchronizing on the instance. A concurrent collection alone would not do, because the important steps are compound: remove from the queue, check for cancel, add to completeList, then compare sizes. Those must happen as one unit. I am not shutting the pool down on stop, because it is reused afterwards. Instead I reuse the mCancel flag already passed into runEvent. stopUpload sets it on every queued info and clears the queue. The Uploader checks it after runEvent returns, and again inside the lock after removing itself. This second check covers a stop that lands between a successful upload and its bookkeeping. Failures also remove themselves from the queue so a later resume can retry them. addToPost skips files that are already queued. I will move the UPLOADING assignment ahead of runEvent, and make curOperation volatile since different threads write and read it.

Message sending stays outside the lock in the Uploader. I compute allDone under the lock and act on it afterwards. In addToPost, the all-already-complete check stays inside the lock. sendEmptyMessage does not block, so that is harmless. The handler reads the size comparison under the lock too.

Some points still need a look. notifyPostChange now runs while the lock is held, so any listener that calls back into this class and takes the lock again on another thread must be checked. Other readers of completeList, such as the final post thread and any other caller of isItemPostComplete, should be checked for access outside the lock. The isItemQueued helper must only be called with the lock held.

Tests should cover several cases. Resume while a file is mid-upload must not start a second upload or add a duplicate entry. A stop followed by a late success must leave completeList and curCompleteFileSize unchanged. Message 2 must be sent exactly once when the last file finishes. It must still be sent when every file was already complete on resume. A failed file must be queued again on the next resume.